The question-bank update check on the main screen should show its behaviour in the observer itself. Right now the observer's callbacks only pass their arguments to `OmasStub.omasVoid` with a numeric index, so nobody can read or fix them there. When the server reports a newer question bank than the installed one, the user should be offered the update. When the request fails, the user should see the error message.

Today `UpdateCheckObserver`'s three callbacks, `onSuccess(BaseBean)`, `onSuccess(Object)` and `onFail`, each just call `OmasStub.omasVoid` with an index. The intent is opaque at this point. The sibling observers for login, user info and the subject lists are getting the same treatment, so I'll follow their shape. The generic `onSuccess(Object)` casts to `BaseBean` and delegates. `onFail` toasts `reason.getMsg()` through `ToastUtilsKt.toast`. The typed `onSuccess` casts `data.getData()` to `CommonBean`. It shows the update dialog only when `data.getSuccess()` is true and `bean.getVersion()` is strictly greater than `PreferenceUtils.getInstance().getQuestionBankVersion()`. An equal or lower version stays silent.

The success check comes first, so the short-circuit keeps a failed response with null data from being dereferenced. A successful response with null data would still throw, and I'm accepting that for now. I still need to confirm that `MainActivity` exposes a static helper like `showUpdateQuestionBankDialogOf` with that signature. Tests should cover four cases: a newer version shows the dialog, an equal or older version does not, an unsuccessful response does not, and a failure toasts the server message.